Several activities in the Android app still cast the result of every findViewById call, such as (Toolbar), (TextView) or (FloatingActionMenu). These casts are redundant, clutter the view setup and trigger lint warnings. The wanted outcome is cleaner onCreate code that behaves exactly the same.

In ListaPedido.onCreate the toolbar, edtPesquisa, lblValorMedio and fabListaProduto are each cast explicitly. gridView already is not. Since findViewById is generic, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. The same pattern shows up in the other activities: ListaPedidoItem, ListaProduto, Menu, Configuracao, Login and ScanActivity. I'll sweep them together so the codebase is consistent, including dialogLayout.findViewById in ListaProduto.FiltrosPesquisa.

The behaviour doesn't change. A wrong type would fail at runtime either way, as a ClassCastException from the inferred cast. While I'm in those files I'll also drop the redundant toString() on packageName and a stray double semicolon in CarregarPDF. I'll keep the declared types as they are and won't switch to var or view binding, because that would be a larger refactor than this cleanup calls for. There's no logic to test. A successful compile and the activities opening as before are enough.